The shared scan-data singleton has an unclear name, FileTremorEstablish_2, and its setter for the current ScanSourceHolder is called addAccessory. ScanFragment even imports it under an alias. Callers should use a clear name for the holder and for the method that stores the current source holder, so the hand-off to the result screens reads plainly.

Today ScanFragment imports FileTremorEstablish_2 under the alias ScanDataHolder. Before it starts ResultInfoActivity it calls addAccessory(bean), updateScanResult(row) and setSecondBitmap(bitmap). The name addAccessory suggests something is appended, but the holder is probably replaced each time, since every caller sets one ScanSourceHolder just before it opens a result page. I rename the class itself to ScanDataHolder and the method to setSourceHolder. That way the alias is no longer needed and the import is direct. I am not adding a wrapper or a typealias, because that would leave two names alive for the same singleton.

Every caller has to change together, or the build breaks: ScanDemoActivity, ResultInfoView, CollectionActivity, SearchActivity, GenerateContainerActivity, GenerateHomeContainerFragment and ResultQRActivityTest. In SearchActivity the local variable named accessory becomes sourceHolder, and its comment changes to match. Behaviour should stay the same. ResultQRActivityTest already fills the holder through the setter before it opens the page, so it should still pass with only the name changed. The remaining references, such as any reads from the holder, still need a look.